The maintenance component no longer builds because RxErrorHandler has moved to the error-handler library's core package. Its builder also still uses the generic setComponent/setModule names, which no longer match the builder style now used by the other feature components. It should compile again and follow that style.

MaintenanceComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The library now keeps that class under com.quarero.rxerrorhandler.core, so every component that provides the handler fails to resolve it. The fix is the one-line import change that the Pin, Register, MyFragment and other components are getting at the same time. Its builder exposes setComponent(AppComponent) and setModule(MaintenanceHistoryModule). I'm renaming them to initialize and maintenanceHistoryModule so the builder reads like a named-argument builder rather than bean setters. Both still null-check their argument and return this.

The names are not uniform across components. Register also uses initialize, while Pin and PathPlanning use appComponent. So I'm matching a neighbour, not a single convention. Every caller that builds this component probably chains setComponent/setModule today and has to be updated, and those call sites still need a look. A compile of the whole project is the real check. A small test should confirm that building with a null AppComponent still throws from Preconditions.checkNotNull.